The trial popup binding classes stop compiling when the generated `BR` class isn't available to them. Their only use of it is matching the `viewModel` variable id in `setVariable`. They should build without that dependency and still accept their `TrialViewModel` exactly as before.

Right now `setVariable` in `RegistrationGiftPopupBindingImpl` compares the incoming id against `BR.viewModel`. It casts the value to `TrialViewModel` and hands it to `setViewModel`. That comparison is the reason the file imports `com.tellalio.android.argus.BR`. If `BR` can't be resolved, this class fails along with its siblings, `PremiumTrialPopupBindingImpl` and `ActivityLastChanceTrialPopupBindingImpl`. Regenerating `BR` is the other route, but it pulls in more of the build than these few classes need.

So I'll drop the import and compare against the literal 15, with a comment tying it back to `BR.viewModel`. That keeps the intent readable. The risk is drift: if the variable ids are ever renumbered, the literal silently stops matching. I'll apply the same edit to every binding class that uses `BR`, and probably check for others that aren't in this set yet. A test should pin down that `setVariable(15, model)` returns true and sets the view model, and that any other id falls through.